When an on-loan item's default values are filled in from a quote item, the price per unit comes from a contract price lookup that treats the part as a non-tool. The quote lookup earlier in the same filter treats it as a tool. Because of this mismatch, loan items can pick up the wrong contract list price. The default price should be found the same way the quote lookup finds it.

In OnLoanItemDefaultValueFilter, after the item comments are copied from the quote item (qtiVo), the code calls getPartValidContractPrice with the customer id, pk, the loan's currency, and false for the isTool argument. If that returns a ContractPriceItemVO, its list price becomes lniVo's pricePerUnit. The existing comment even says this call differs from the quote lookup above, which passes true. Loan items are tools, so the false flag probably makes the lookup search non-tool contract prices. It then either finds nothing or picks up a part price instead of the tool price.

The fix is to pass true here, the same as the quote lookup, and correct the comment to match. I leave the null check on cp as it is, so a missing contract price still leaves pricePerUnit unset. How getPartValidContractPrice branches on isTool still needs a look to confirm that true selects tool contracts. A test should set up a customer whose tool and non-tool contract prices differ, and check that the loan item gets the tool list price.